When editing an article, the database cursors that load the article's fields and the code labels stay open whenever the query returns no matching row. This leaks cursors, which can cause warnings and resource exhaustion. Every cursor that is opened should always be closed.

In TVModiArt, the article query reads stFamily, iValidated and isTaxable from ars, and the code-label lookup loops over cursor to fill codeLabels. In both places the close call sits inside the block that runs only when the cursor has data. That block is probably guarded by a null check combined with moveToFirst. When the cursor exists but is empty, that block is skipped and the cursor is never closed. In the code-label path, prefsStore.closeDatabase() then runs with the cursor still open.

I'll move each close out of its guarded block and put it right after, behind a plain null check, so it runs whether or not any rows were read. I'm not switching to try/finally because nothing between the query and the close looks likely to throw in the normal flow. A test should open an article with no matching row and an empty label result, and confirm both cursors end up closed without a null-pointer error.